The shared object in app.learn that the Learn screens use to pass selections around is named AnalyticsTracker. That name is misleading. The object mostly carries UI events as LiveData: the chosen sub-chapter, the chosen Norbe Nix item, Magic Academy events, action navigation, seek-to-time requests and chapter-started flags. Anyone reading LearnFragment or the adapters expects analytics and finds navigation state instead. We want this holder renamed so its purpose is clear at every call site. Behaviour must stay exactly as it is today, including how events are cleared after they are handled.

LearnFragment observes several LiveData streams on a singleton called AnalyticsTracker: getActionEvent, getSubChapterSelection, getNorbeNixSelection and getMagicAcademyEvent. Each observer acts on a non-null value and then sets the value back to null so a recreated view does not replay it. The sub-chapter observer is the exception. It clears the value only when viewModel.getChapter finds a matching chapter, so an unmatched sub-chapter stays in the LiveData and is delivered again on the next observe. The fragment also calls setCurrentSubChapter. None of this is analytics in the usual sense. It is selection and navigation plumbing, and the name hides that.

The need is only clarity. Nothing is broken at runtime, but the name sends readers the wrong way. ChapterAdapter reads isChapterOneStarted and isChapterTwoStarted from the same object and writes sub-chapter selections into it. WaysToLearnItemView and LearnMoreCard call navigateTo on it. ChapterVideoFragment observes getSeekToTime on it. A name like LearnSelectionEvents describes what these callers actually use it for.

I considered splitting the object in two. Some members really are tracking calls: trackChapterOneToggle, trackNorbeNixSelected, trackNorbeNixAction, and the instance.getTimeTracker and getSubChapterTracker accessors used by TimeListAdapter and ItemListAdapter. Moving those into a separate analytics type would be cleaner in principle. It would also mean reworking the object's internals and possibly changing how those track calls feed the LiveData, which I don't want to risk here. So I'll do a pure rename: same members, same signatures, new name. Every existing caller is then a mechanical import-and-reference swap, and a split can follow later if it is still wanted.

The main edge case is the clearing behaviour, and I have to preserve it exactly. The setValue(null) calls in each observer, and each of the three MagicAcademyEvent branches, must keep targeting the same LiveData instances under the new name. The conditional clear in the sub-chapter observer must keep its current shape. I won't "fix" the unmatched case as part of a rename. Mixed references during the migration would be wrong, because two singletons would mean observers listening to a different object than the writers. So every reference has to move together, and the old object should not survive as a second instance. If a deprecated alias is kept at all, it would have to point at the same object rather than duplicate state.

Beyond this fragment, the callers I know of are ChapterAdapter, ChapterVideoFragment, NorbeNixFragment2, NorbeNixAdapter, WaysToLearnItemView, LearnMoreCard, TimeListAdapter and ItemListAdapter. The object's own declaration file gets renamed too. I still need to search the project for remaining references in tests, Java callers using a static or INSTANCE accessor, ProGuard keep rules and any string-based lookups. The compiler will catch most of them, but not reflective ones.

A test should pin down that the renamed object still behaves as before. Posting an action event to a started LearnFragment should trigger navigation and then leave the value null. A sub-chapter with no matching chapter should remain set after observation, while a matching one is cleared. Each MagicAcademyEvent value should be consumed after handling. A compile-level check that no AnalyticsTracker reference remains anywhere would guard against a half-finished migration.